The view binding for this layout looks up its TextView using a hard-coded numeric id. That number can silently stop matching the real resource id whenever resources are regenerated. Then the binding fails or finds the wrong view. The lookup should follow the project's generated resource ids.

In the bind path, the code assigns `id` to the literal 2131363906 before calling `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The comment says the id is assigned first so the failure path can report the same id by resource name. The literal is only correct for one particular build of the resource table. Any change to resources can shift it. When that happens, the lookup returns null, or worse, another view, and the failure message names the wrong resource.

I'll import `com.ralteza.watermelonfreemusic.R` and use `R.id.tv_text_jjdxiw`, which keeps the assign-then-lookup order and the error reporting intact. The sibling binding classes probably carry the same kind of literal and need the same treatment. Any of them that reference a resource name that doesn't exist will fail to compile, which is the point. A test should inflate the layout, bind it, and assert that the TextView is found and non-null.